The "more games" menu entry has no test pinning its behaviour. Choosing it should first show a confirmation page. Backing out of that page must not open anything. Confirming with FIRE should hand the games portal address to the device, then return to the main menu. This guards against regressions in a user-facing flow that leaves the game.

The menu tests already drive the emulator with Emulator.choose, waitForState and press, and the neighbouring about-page test ends by pressing FIRE and waiting for screen 0. The "more games" item, at index 4 of menu 0, has no coverage. I can't observe a platform request directly. It probably surfaces through MicroEmulator's Message facility, so I register a MessageListener and collect the text it is shown. That avoids changing game code just to make it observable.

The test must pin down two halves. First, entering the confirmation state 3 and going back with the existing back(0) helper must leave the collected text empty. Second, re-entering and pressing FIRE must eventually produce the portal URL, http://localhost:18080/pg/gw, and then return to screen 0. Delivery may be asynchronous, so I poll with Emulator.waitFor and a Condition rather than asserting immediately. A StringBuffer is enough for the few messages the listener collects.